When a player lights a Deku Stick on a flame block while their inventory is full, the unlit stick is used up but the lit stick never shows up anywhere, so the item is simply lost. With no room, the lit stick should be dropped at the player's feet.

In StickItem, when the clicked block carries the FLAME tag and the player's main hand holds a DEKU_STICK, the code plays a sound, shrinks the held stack by one, and hands over a fresh DEKU_STICK_LIT stack through the player's add-to-inventory call, m_36356_. That call returns a boolean, and the code ignores it. With a full inventory the insert fails and the stack is thrown away, while the shrink has already happened. That is the loss.

I'll keep the lit stack in a local, check the result of m_36356_, and when it fails pass the same stack to the player's drop method, m_36176_, with false as the second argument. I take that flag to mean a plain drop at the player's position, not a thrown item, but I still need to confirm it. Any other spot in the project that gives a lit stick the same way probably needs the same fallback. A test should fill the inventory, light a stick, and check that one lit stick entity appears near the player and that the held count went down by one.